The events test class (jobs 19–22 and the feedback upload) is flaky depending on what runs with it. Other test classes leave values under the shared blank preference key. Event logging reads the user id from that key as a string, so a leftover number stops event logging for good. The event singletons also carry state from one test to the next. The advertising-id test waits only for the stored value to change from its start value, so it can check too early. The goal is for every test in this class to pass reliably no matter the test order or which other classes run.

Every hidden preference key in this app is blank, so the values from many parts land under one key. Today only job22 clears that store before it runs. The other tests in EventsJobsTest inherit whatever an earlier test or another class left there. The sibling tests show what gets stored: MainScreenRulesTest writes a boolean, and DetectionServiceTest stores a Long duration. EventManager reads the user id from the same key as a string, so a number left there probably makes it fail, and event logging stays off afterwards. The event singletons also keep their state after a test ends, in the shared Robolectric sandbox.

I'll give this class its own sandbox with @Config(instrumentedPackages = "app.event"), so the singletons in that package are fresh for this class. I'll also clear the blank-named shared preferences in setUp, after the server starts and before the uncaught-exception capture starts, for every test. That makes the clear inside job22 redundant, so it goes. The other option, changing how other tests tidy up, is fragile because any new class could leave numbers behind again.

The advertising-id test waits for the key to stop reading "before". But the id is written first and then the blank limit-ad-tracking flag overwrites it, so the wait can end between those two writes. It should wait until the key reads "". Then it should sleep briefly and idle the main looper, so that anything that would follow has a chance to run. After that the test checks that the key is still "" and that no uncaught errors were recorded. The comment should say why the report path (AttrManager.uploadIfNeeded) is not reached: the id is now blank, and the report would fail on the same key. The tests should pin down the end state, not an intermediate write.